The recommended-people tab keeps one shared fragment alive forever, so once it is torn down the next caller gets back a dead fragment. Even when a fresh view is created, the stale adapter from the old view survives and the grid may not show anything. A failed page load also leaves the page counter advanced, so the next scroll skips a page of recommendations. Users should get a working grid after the screen is recreated, and a failed load-more should retry the same page.

getInstance stores a single static ThirdNearFragment and returns it forever. Nothing ever clears that static reference. When the fragment is destroyed, the next call hands back a dead instance instead of a new one. The fix I want is to drop the reference in onDestroy, but only when instance == this. That way an older instance being destroyed late cannot wipe out a newer one. I still keep the lazy-create path, so callers and the doc comment only need the "until it is destroyed" caveat. I prefer this over removing the singleton, because other callers probably rely on getInstance.

initListeners builds fresh personList and cachedList objects, but adapter keeps pointing at whatever it held before. The adapter probably wraps the old personList. I'll set adapter to null there so it is rebuilt against the new lists. I still need to check that the success path creates the adapter when it is null, and does not just notify an existing one.

In loadRecList, onFail only clears cachedList. But pageNo was probably already incremented by the load-more path, so a retry would ask for the next page and skip one. I'll capture requestedPage before the request. On failure I step pageNo back by one, but only if it still equals requestedPage (so a newer request hasn't moved it) and is greater than 1 (so the first page never goes to zero).

A test should check three things. After onDestroy, getInstance returns a new fragment. A stale destroy leaves a newer instance in place. A failed load of page 3 leaves the next request asking for page 3, while a failed page 1 stays at 1.